The code that fetches the push token, and the test that compares tokens, call Firebase through opaque, short-named internals. These include the app-lookup call, the instance-id type, the task type and its completion listener. They are hard to read, and they break whenever those names shift. Both places should use the documented Firebase and Play Services API. The token flow and the test result should stay the same.

Inside the composable, the token code takes the messaging instance with FirebaseMessaging.getInstance(t8.d_2.c()) in a synchronized block. It then reads instance.b into a g9.a_2 and picks a q7.i_2 task. If that instance-id source is non-null, the task comes from its b(). Otherwise a q7.j_2 source is filled on instance.h through o3.b_2, and its field a is taken. Finally c(...) attaches g6.m_2, which hands the result to the view model. Those names hide what they are: the default app lookup, FirebaseInstanceIdInternal with getTokenTask, Task, TaskCompletionSource with getTask, and addOnCompleteListener. I will switch to those public types and methods and import FirebaseApp, Task, TaskCompletionSource and FirebaseInstanceIdInternal. The behaviour stays as it is. The same null check picks the same branch, the same executor and runnable fill the source, and the same listener gets the result, still on every non-skipped recomposition. The messaging store read, the internal fields b and h, o3.b_2 and g6.m_2 stay as they are for now. I only want the calls that have a documented name to change.

PushTokenTest also gets the app with t8.d_2.c(), so it changes to FirebaseApp.getInstance() in the same step. Otherwise the two places could drift apart. The test already pins what matters here. After login, the stored "firebaseToken" entry must equal the token that blockingGetToken returns, so both sides have to resolve to the same default app. Any other callers of these short names probably need the same pass.